On the double stave, the info icon for a validation problem shows a hand cursor and the tooltip "Get problem info", but clicking it does nothing. Clicking it should show the problem's description, the measure where it occurs, and its type, so users can understand what the validator flagged.

In DoubleStave, lblInfoIcon is hidden by default and carries a MouseListener. That listener switches to a hand cursor on mouseEntered, but its mouseClicked is empty. The icon looks clickable and its tooltip promises info, yet a click gives the user no feedback. The Problem object already exposes getDescription, getLocation and getType. The validator tests expect values like "Ottave parallele", "error" and "1", so those three accessors hold everything the user needs.

The simplest fit is a modal JOptionPane.showMessageDialog, parented to DoubleStave.this so it centres over the stave. It would show the description, then "Measure:" with the location, then "Type:" with the type, titled "Problem info" and using INFORMATION_MESSAGE. A custom panel or tooltip would be heavier for no gain. The one new import is JOptionPane. I should check that problem is never null when the icon is visible. A manual check should confirm the dialog text shows these three fields.